The LCD parameter popup for online printing no longer builds. Each of its parameter rows (layer thickness, exposure, off time, bottom time, bottom layers, lift height, lift and drop speed, and the auto-support fields) formats its value through the shared compare-text helper. Each call passes the list of task modes where the comparison applies as a named argument, and that parameter is being renamed to match the other callers of the helper. The popup should compile again against the renamed helper and behave exactly as before: mode 2 stays the only mode that gets compare formatting.

Right now every row in OnlineLCDShowParamPopup converts a value from response.setting to a string and calls resolveCompareText with context, taskMode and a named argument targetTaskModes = intArrayOf(2). That covers zthick, exposure_time, off_time, bott_time, bott_layers, zup_height, zup_speed and zdown_speed. It also covers the auto_support fields, among them density, angle and min_length, which go through a safe call. The named argument is how the popup tells the helper which task modes get compare-style text. Here that is only mode 2.

The helper's parameter is being renamed to modeArray as part of a wider cleanup across files. Kotlin binds named arguments by parameter name, so every call here that still says targetTaskModes will fail to compile. Nothing is wrong with the popup's logic. It just has to follow the new signature.

I could drop the name and pass intArrayOf(2) by position, since it follows context and taskMode. I won't. The helper probably has defaulted parameters, and I'm not certain it is the third one. The named form also keeps each call clear at a glance. So I'll keep the argument named and swap targetTaskModes for modeArray at every call, with the same intArrayOf(2) value. I'll leave context and taskMode as they are.

There are twelve calls. The one that matters most is the chained .resolveCompareText( on its own line, and I must not miss it. The auto_support calls run on a nullable receiver's toString(), which produces "null" when auto_support is missing. I'm not changing that here, only renaming the argument. I also still need to check the rest of the project for other callers of resolveCompareText that pass targetTaskModes, such as other printer popups. The compiler will flag any I miss, but I'd rather fix them in the same pass. I should also confirm the helper's default for this parameter hasn't changed, so that omitting it somewhere doesn't quietly change behaviour.

Testing is mostly the build itself: the module must compile with no remaining references to the old name. If there is a unit test for resolveCompareText, it should check that passing modeArray containing 2 gives compare formatting when taskMode is 2, and plain text for other modes. A quick manual check of the popup in mode 2 and in another mode would confirm the rows look the same as before.